The Sina blog login flow has two failure paths that go wrong. If building the launch intent fails, the code still tries to start an activity with it. And fetching the user via SSO tokens can carry over a uid from an earlier attempt when the new lookup fails. Both should fail cleanly instead of crashing or reporting a wrong account.

Near line 167 in SinaBlog, the intent is built inside a try/catch that only prints the stack trace. After that, m_context.startActivity(intent) runs no matter what. If the exception left intent null, that call probably throws. I'll guard the call with a null check rather than moving it into the try. This keeps the existing error handling intact and just skips the launch when there is nothing to launch. A test should make intent construction fail and check that no activity start is attempted and no exception escapes.

In getSinaAuthorizeCode, the method calls getSinaUid(access_token) and parses the JSON only when it is non-empty. m_uid is probably set only on that parse path, so a failed or empty response leaves the value from a previous login. I'll reset this.m_uid to null at the start, so callers checking m_uid see that no user was resolved. A test should run a successful call and then a failing one, and expect m_uid to be null afterwards.